Several test classes reach into WorkOrderTest and call its static editSettings helper to seed WPEDITSETTING rows for ORG1 before they run. That couples unrelated page tests to one work order test class, and it rewrites shared data in the middle of tests. The tests should run against the edit settings the environment already provides, with no per-test seeding. The expectations should match those settings, including whether the service can be edited at APPR.

Today editSettings deletes every WPEDITSETTING row for ORG1, then inserts rows with PLUSTEDITWPSERV = 'Y' for WAPPR, APPR, WMATL, WSCH, INPRG and COMP. The status-flow test calls it, and so do StatusPageTest and VehicleRepairPageTest through its fully qualified name. The settings-and-relationships test also calls it, then switches APPR to 'N' so that it can assert canEditWpServ turns false after the change to APPR. Because of that update, the shared table carries a test-specific value, and any test that runs later and skips reseeding sees it. I will remove the helper and every call to it rather than move it into a shared utility. The point is to stop tests from rewriting configuration at all. The base setup should probably already hold suitable edit settings, though I still need to check that before relying on it.

Once the 'N' override is gone, the APPR assertion flips to assertTrue. That matches the default settings, which allow service edits at APPR. The assertions that canEditWpServ is true after restart and false after CAN stay as they are, and they pin the real boundary. The status-flow test and the two page tests should still pass without seeding. If any of them fails, the default settings are missing a status, not the test setup.